The datasource publish-and-overwrite test in the REST content tests is hard to read. Its request XML sits in a variable called `ds`, which reads like the datasource itself. The datasource is also named "ds", the file is "ds.tds", and the file bytes are in `tds`. The test should keep checking the same behaviour, but its names should say what each value holds.

The test builds a tsRequest XML string with a datasource named "ds" in the admin's project and stores it in `ds`. It then posts that string with the `tds` bytes as a multipart request three times. The first post must return 201. A second post without overwrite must return 403. A post to `/datasources?overwrite=true` must return 201 and keep the same datasource id as the first. The XML, the datasource name, the file name and the file bytes all share the "ds" stem, and `ds` versus `tds` is a one-letter difference. That makes it easy to pass the wrong argument to `multipart` when someone edits the test. Renaming the string to `payload` makes clear it is the request body. Inlining it would repeat the XML in three calls, so one well-named local is better.

This belongs with a wider tidy-up of these tests. Other tests are dropping the `(UserEntity)` cast around `session.getUser()`, so `getUser()` probably now returns a type that exposes `getSite()` and `getSystemUser()` directly. I still need to check that before relying on it. Behaviour does not change here, so no new test is needed. The existing assertions must stay exactly as they are: 201, then 403 without overwrite, then 201 with overwrite and a matching id.